The login-history loading code in HistoryDialog uses generic, type-derived local names: hashtable, enumeration, vector, and an exception1 in the outer catch. These say nothing about what the values hold, so the method is harder to read and review than it should be. The local names should describe their roles: the collection of login histories, the entries being walked, the table row being built, and the caught exception. Behaviour must not change. The same cleanup is wanted in the similar row-building loop of the unknown-logins dialog so the two read alike.

The method fetches the login history from LoginServerInfoJDialog.getLoginServer(owner). If either the server or its history is null, it returns. It then walks the hashtable's elements and casts each one to LoginHistory, stopping entirely at the first null. For each entry it builds a six-slot Vector: user id, user name, application, login time with the weekday cut off by substring(4), then either the logout time and forcedLogout or "Currently logged in" and a blank. That Vector goes to historyTable.appendRow. The outer catch prints the error and shows a JOptionPane. None of this is wrong. The problem is that names like hashtable, enumeration, vector and exception1 only restate the type, which makes the logic harder to follow.

I'll rename them to histories, entries, row and exception. Renaming the outer exception1 to exception is allowed because the inner catch's exception variable is scoped to that inner block and has ended by the time the outer catch begins, so the two don't collide. I'm not touching the raw Hashtable, Enumeration and Vector types, adding generics, or switching to an enhanced for loop. Any of those would widen a readability edit into one that could affect compilation against whatever getLoginHistory returns. I'm also leaving the inner catch that just rethrows. It is odd, but removing it is a separate question. The null-entry early return and the substring(4) formatting stay exactly as they are.

UnknownLoginsDialog builds its rows the same way, with a Vector named vector passed to loginTable.appendRow, so I'll rename that one to row too for consistency. Because only local identifiers change, there is no new behaviour to test. An existing check, if there is one, should still confirm that the rows contain the same columns in the same order, including the "Currently logged in" case when logoutTime is 0 and the stop at a null entry.